The checkpoint-tab tests built on the shared illegal test base are not reliable. When the main screen starts, it fetches the alarm-type and channel-type dictionaries in the background. The tab can open before those dictionaries are cached, so the new event list and its filter panel may see no types. Reading a list column also goes through the row views that are actually laid out, so rows that are off-screen or not laid out give wrong text. Tests should open the tab only once both dictionaries are in place, and should read every row's text however the list is scrolled.

At present `openTab` builds `MainActivity`, selects the `nav_illegal` item and idles before it looks up the page. The start of the main screen fires two dictionary requests, `/api/uss/v1/ils/illegal/dict/alarm_type` and `.../channel_type`, and caches the results in preferences under `illegal_alarm_type_list` and `illegal_channel_type_list`. Nothing in the base waits for them. The event test depends on those types through its filter panel, so it needs the tab to open only once both are stored.

I'll count the dictionary requests before building the activity. Then I'll use `waitUntil` to wait for two things: the count has grown by exactly two, and both preference keys are non-null. Waiting only on the preference keys isn't enough, because values cached by an earlier test would pass the check before this start's fetch lands. Waiting only on the request count isn't enough either, because a request can be recorded before its response is written. The count helper goes into its own `dictionaryRequests()` method so subclasses can reuse it. This assumes each start asks for each dictionary once. If the app ever retries a request, the exact `asked + 2` will hang until the timeout, which is probably acceptable as a signal.

`column` currently calls `row(rv, i)` for every index below `getItemCount() - 1`. That relies on the RecyclerView having a laid-out child for each position. After a second page loads, or after a scroll, some positions have no view. So I'll have the adapter create and bind a fresh holder for each position, using its view type. That reads the bound text without depending on layout. The footer stays excluded by the same bound. The device test's day-sort check and the event list's first-row time check should then pass no matter which rows are on screen.